The picker-drag test helper exists twice, once in the report tests and once in the repair tests, and the two copies are nearly identical. A change to how a drag is simulated has to be made in both places and can drift. The drag should live in one place that every activity test can reuse.

ReportTest has a private static drag(PickerView, int). It converts rows to pixels at 40dp per row using the display density. It computes an end point from a start of 1000, backed off one extra pixel in the direction of travel. Then it feeds the picker a DOWN, a MOVE and an UP, all with the same timestamp. RepairTest has a package-private copy that does exactly the same thing. Both test classes extend AppTest, so the natural home is a protected static drag there. That beats having one test class call into the other, which would couple them.

The shared AppTest version keeps the same maths, so ReportTest's pick helper and its other tests keep calling drag with an unchanged signature and behaviour. In this file I delete the local copy along with the now-unused SystemClock and MotionEvent imports. RepairTest loses its copy the same way. Its imports probably need trimming too. The existing picker assertions, such as the sequence of picked dates, should keep passing without change.